The offerwall has two faults. The carousel's infinite-scroll wrap-around does not jump back to the middle of the page range when the last virtual page is reached. Adding the loading placeholder at the end of the list reports the wrong position to RecyclerView, which risks bad animations or inconsistency crashes. Both should behave correctly.

In the carousel's page-change handling, the check for reaching the end compares `position` with `bindingAdapter?.run { itemCount - 1 }`. Here `bindingAdapter` probably resolves to the outer view holder's adapter, which is the OfferwallAdapter itself, not the ViewPager2's adapter. So the comparison uses the wrong item count and the jump to `1073741823 - (1073741823 % itemList.size)` probably never fires when it should. I'll read the count from `vp.adapter` instead, since that is the adapter whose virtual pages `position` indexes. The `itemList.size > 1` guard stays as it is.

In the append-loading path, `items.add(LoadingState)` is followed by `notifyItemInserted(items.size)`. After the add, the new element sits at index `items.size - 1`, so the current notification names a position one past the end. The fix is to use `items.size - 1`. Tests should check that the inserted position equals the loading item's index, and that scrolling the carousel to its final page resets it to the middle.